Our list screens pass raw numbers such as 1001–1004 to the recycler view's footer load state. Nobody can tell what each number means without digging into the view. Readers should see the intended footer state by name, and every screen must behave exactly as it does now.

In this fragment, both callbacks of the collection request put the footer into state 1003, the "nothing more to load" state. A comment is needed only to explain what that number means. Other screens use 1001 when a page load starts, 1002 when a load completes and 1004 when a load fails. The codes are spread across many fragments and activities, so one typo would quietly show the wrong footer. I want the meanings to live in one place, on LRecyclerView itself, because that is the type whose setLoadState receives them. Local constants in each screen would only copy the problem. Whether LRecyclerView already has such names still needs a look. If it lacks them, I add STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED there, with the same values.

This is a pure rename, so each call keeps its current value. In this file, onFailure stays at the no-more state and is not switched to the failed state. Any change to that behaviour belongs in a separate decision. The existing "1003" comment can stay. A test should check that each constant equals its old number, 1001 through 1004.